Some callers need the cancel-explanation response and the unregister-data list response exactly as the API returns them, wrapped in `Base`, with no extra handling. Today the only way to make these two requests is through `UnRegisterRepository`, whose existing paths (probably `fetchExpData` and `fetchBalanceData`) process the result rather than handing it back. The same requests should be reachable outside the class, both as plain functions that take the repository and as extension calls on it. Callers can then inspect the raw `Base` result themselves instead of relying on the repository's own handling.

`UnRegisterRepository` extends `CallAwait` and holds an `api` with two calls, `getCancelExplain()` and `getUnregisterData()`. The in-class methods that use them, which the doc comments suggest are `fetchExpData` and `fetchBalanceData`, probably route the result through the repository's own handling. A caller that wants the untouched `Base<ExplainBean>` or `Base<List<UnRegisterData>>` has no direct path. That is the gap. Changing the existing methods would alter behaviour for their current callers, so I'd rather leave them alone and add pass-through functions outside the class body.

I'm writing them as top-level suspend functions after the class. Some take the repository as a parameter and the rest are extensions on `UnRegisterRepository`, so either call style works. Each one just returns the awaited API result. The explain variants apply `!!` to `getCancelExplain()`, because that call appears to return a nullable value. A null body therefore throws instead of coming back as null, and callers should know that. The list variants return `getUnregisterData()` unchanged. There are several near-identical copies of each, and I can't tell from the code why that many are wanted. They stay small and consistent so they don't drift apart.

Because these live outside the class, `api` has to be reachable from top-level code in the same file. I still need to check how `api` is declared. If it's private, these functions won't compile until that changes. Call sites in other files also need updating to use the new entry points. A test should stub the API and confirm that each function returns the exact `Base` instance it receives, with no copying or transformation. It should also check that the explain variants throw when `getCancelExplain()` yields null.